The toolbar's back/navigation click in LoggerActivity is wired to a listener class called `k_2`. The name says nothing about what it does, so readers cannot tell that tapping the arrow closes the screen. The class should carry a descriptive name across all its call sites, and behaviour should not change.

Right now LoggerActivity sets the toolbar navigation listener to `new k_2(LoggerActivity.this, 4)` from com.facebook.internal. That class is a shared click listener that switches on a kind code. Per its doc comment, kind 2 opens a promo card's URL, kind 3 shares the app from the ad share strip, and the rest (4, 13, 14) finish the activity. The unclear name hides all of that. I'm renaming it to PromoShareOrCloseClickListener so the name states the three roles. The kind argument 4 stays the same, so the arrow still finishes the activity.

I'm keeping the shared-listener design instead of splitting it into per-purpose classes. Splitting would touch every caller's behaviour, and this is only a naming pass. The same rename has to reach every user of the class: the other LoggerActivity, AdShareLayout, FailedActivity, FailedRefreshActivity and SelfNativeAdView. Sibling classes with similar names, such as the lifecycle `k_2`, get their own names alongside. A compile check plus a quick tap test that the back arrow still closes the logger is enough.